The crop screen's delayed runnable does not compile because it uses names the editor binding and CropActivity do not provide: a title view, an instance method for hiding the frame controls, and a ratio progress view. It should build and do what its kinds describe, using the views the editor binding really has.

Right now, kind 0 calls `titleText.dismiss()` on `activity.binding`. The editor binding has no `titleText`. Its title lives on `nextButton`, and the callback side is switching to setting `nextButton.title`. So kind 0 should call `nextButton.show()` on the binding. Kind 1 calls `activity.hideFrameControls()`, but that helper sits on CropActivity's companion and takes the activity as an argument. The other branch probably reads a `ratioProgress` view, while the binding only has `progress`.

I want to keep the body of `run()` as close as it is now. I could rewrite each call site, but two small private adapters in this file do the job instead. One is an extension on CropActivity that forwards to `CropActivity.hideFrameControls(this)`. The other is an extension property on EditorBinding that returns `progress` as a CircularProgressIndicator. Both stay private, so they don't leak into other code. This file then needs the EditorBinding import. The `binding!!` access stays, so a null binding still throws just as it does now. A test should check three things: kind 0 makes the next button visible, kind 1 hides the frame label and slider, and any other kind hides the progress indicator.